Several cashier requests handle failure in exactly the same way. These are the small-free pay-set in PayFlowHelper, the password pay-set in BizTokenPresenter, and the pay call in CounterActivity. Each writes out the same pair of failure callbacks, and both callbacks only toast the message. I want that behaviour defined once, so these call sites stop copying it and any change to it lands everywhere. What users see on a failure must stay the same.

Today PayFlowHelper.start builds an anonymous ResultHandler<DisplayData> for the "smallfree" paySet call. It overrides onStart to show net progress and onSuccess to hand off to BizTokenPresenter.onPaySet. It also overrides onFailure and onVerifyFailure, and both just call MessageToast.makeText(message).show(). BizTokenPresenter.submit and the pay call in CounterActivity carry the identical pair. Making every caller restate the toast-on-failure choice is how this gets copied again and drifts.

I'll put a small generic subclass of ResultHandler in the counter request package. It implements only those two failure callbacks as toasts. Each of the three call sites then extends it and keeps its own onStart, onSuccess and any remaining overrides. A shared base class fits better than a static helper called from each override, because the override boilerplate itself is the duplication. In this file, the imports of MessageToast and ResultHandler become unused and should go.

A handler that needs a different failure reaction can still override the callbacks. A test should check that a failure or a verify failure from paySet still shows the server message as a toast, and that onSuccess still routes to onPaySet.